When the user picks the custom-date option in the edit-photo spinner, the date picker that opens comes from an unclear internal class, c.j.a.a_2. It should be the standard Android date picker dialog, so the chosen date still sets the photo's stamp date and the code is readable.

At the moment the date branch of SpinnerListener seeds a Calendar from activity.photoDate. It then builds a c.j.a.a_2 with the activity, an EditPhotoCallback2, and that calendar's year, month and day, and shows it. That class and its callback interface a_2.a_3, with a method named a, are unclear. Android's own DatePickerDialog takes the same arguments, a context, a listener, year, month and day of month, so I can swap in the platform dialog and keep the call shape. This is simpler than wrapping or keeping the odd class.

This is not a change to one file. EditPhotoCallback2 has to implement DatePickerDialog.OnDateSetListener, and its method becomes onDateSet taking a DatePicker, with the same body. Other places that use a_2 probably also need a look. Months stay zero-based from Calendar.MONTH, which fits what DatePickerDialog expects. A test should check that the dialog opens on the current photoDate and that picking a date updates activity.photoDate.